The Compose lambdas in this class fetch their UI strings by passing raw integer literals such as 2131886631 to the string lookup helper. These numbers tell a reader nothing about which text appears, they break silently if the resource table is regenerated or reordered, and they cannot be checked against the string resources. Every string lookup in this class should refer to its named string resource instead: the select label, the purchase button title, the price line parts, the invite and invitation-code rows, and the frame-settings toggle. What users see on screen must not change.

Right now each branch of ComposeBlockLambda calls android.support.v4.media.session.b_2.S with a bare int and the current composer. The select label uses 2131886631 and the purchase title uses 2131886512. The price line is built from 2131886579, a space, the value held in the second MutableState, " / ", and then 2131886604. The invite row uses 2131886547, the invitation-code row uses 2131886515, and the remember-settings toggle uses 2131886519. Nothing in the code says which text any of these ids point to. That is why the comment above the price line can only speak of "<a>" and "<b>".

The cause is simple. Generated resource ids were inlined as constants. The usual way is to reference the generated R class, which is com.belvavio.picfitter.R here, so that each call names its string. The names I'm mapping to are ui_select, ui_purchase_button, ui_price_then, ui_per_year, ui_invite_friends, ui_apply_invitation_code and ui_remember_frame_settings. Because R.string fields are compile-time constants with the same values, the lookup behaves exactly as before, and the composer-based b_2.S helper stays in place. I'm not swapping it for something like context.getResources().getString. That would change how the lookup relates to recomposition and locale changes, and it would widen the change past renaming.

I could instead declare local static constants for the ids in this class. That would just move the magic numbers somewhere else and still leave them out of step with the resource table. Using R directly also means that renaming or deleting a string resource gives a compile error here rather than a wrong or missing string at runtime.

The ids recur across the UI code. ComposableDispatchLambda uses 2131886515 and 2131886547 for its invitation-code and invite actions. SupportListItems, EditorButtonsLambda, AppBarLambda and MainScreenKt carry their own literals, and MainScreenKt also has one getResources().getString call. All of these get the same treatment, and each file needs the R import. The mapping has to stay consistent everywhere: 2131886515 must become ui_apply_invitation_code in both places, and 2131886547 must become ui_invite_friends. Other files with these literals probably still exist, and I should search the project for any remaining 2131886xxx constants.

The main edge case is a wrong mapping. If I give a call the wrong name, it still compiles but shows the wrong text. So every replacement has to be checked so that the R.string field's value equals the literal it replaces, especially the two halves of the price line, where order matters. The price line's structure stays the same: resource, space, value, " / ", resource. The cast of second to MutableState holding a String is unchanged.

For testing, the main check is that the values of R.string.ui_select, ui_purchase_button, ui_price_then, ui_per_year, ui_invite_friends, ui_apply_invitation_code and ui_remember_frame_settings match the old literals one to one. I would also add a Compose UI test that renders the purchase block with a price of "1,200" and asserts the text is exactly the price_then string, a space, 1,200, " / " and the per_year string. Finally, I would confirm that the invite, invitation-code and toggle rows show the same labels they showed before.